PhoneListAdapter copies TicketListAdapter line for line: the same row layout, view holder and time formatting. Only the name and description text differ. The duplication should go, so that a change to ticket rows lands in one place while each list keeps its own text.

Today TicketListAdapter.getView fills each row inline. The name falls back to the category's name (parent.getName()) when the ticket has none, and the description is the account or an empty string. PhoneListAdapter has its own copy of the inflater, ViewHolder, getCount, getItem and getView. Its getView differs only in showing the raw name and ticket.getUid(). I want to pull the two text choices out into protected name(Ticket) and description(Ticket) methods. PhoneListAdapter can then extend TicketListAdapter and override just those two. That is smaller than a shared abstract base or a formatter passed in, and it matches the one place the two adapters actually diverge.

PhoneListAdapter will pass null as the category to super. That only works if nothing reads parent outside name(), and its override never touches it. I still need to check the constructor and the rest of TicketListAdapter for that. A test should check that phone rows show the uid and the plain name, and that ticket rows still fall back to the category name and an empty description.